The music player's play-mode button cycles through three modes (the default, 单曲循环 and the third mode), and each mode has its own icon, but the three icons look alike. A listener cannot tell at a glance which mode is on. Each mode's icon should have a clearly different colour so the current mode is obvious. A test should hold this in place.

Tapping the music_player_model view in MusicPlayer cycles the mode. It stores the new value under "music_player_model" in MMKV and swaps the ImageView's drawable to one of R.mipmap.music_player_model, music_player_xh or music_player_sx. Only 单曲循环 sets the player to loop. The existing test checks the resource id set on the view, which proves the code picks the right icon but says nothing about how the icon looks. If the three bitmaps share a colour, every assertion still passes. The fix is in the image assets themselves: each mode's icon gets its own colour. The cycling code should not need to change.

To pin this down without depending on rendering, I read each icon's bytes through getResources().openRawResource and decode them with ImageIO. Robolectric shadows don't give real pixel output, so the raw file is the honest source. I sample one pixel at (24, 24) per icon, collect the values in a set and expect three distinct entries. That point needs to fall on the glyph rather than a transparent corner, and the bitmaps must be large enough and in a format ImageIO reads, probably PNG. ImageIO.read throws IOException, so the test method now declares throws Exception.